Several test classes in the Robolectric suite (CommunityTest, PeopleAndFeedTest, ChatTest) each carry their own private copy of the same helpers. These helpers start the app logged in, forget the activities an activity has started, and run a callable under the backend store's lock. Copies drift and new tests would have to paste them again. The shared test base should offer these once, so every test class uses the same behaviour.

Today CommunityTest and PeopleAndFeedTest each define a private startLoggedIn, which calls AppStart.startApp(), then login(), then startApp() again. Each also defines a private drain that loops on getNextStartedActivity until it returns null, and a private store that synchronizes on backend.Backend.store() and wraps any exception from the callable in an AssertionError. ChatTest has its own startLoggedIn with the same three steps, plus a wait for the chat client to report it is logged in. The base class already repeats the drain loop inline in its picture-picker helper, after it takes the selector intent.

I'll move all three helpers into AppTestBase as public static methods, with doc comments. The picture helper will call drain(a) in place of its inline loop, and the base class needs the MainActivity import. Because the subclasses still call startLoggedIn, drain and store by their bare names, I can delete the private copies, along with their now-unused Callable imports. The base class probably needs a Callable import too; I'll check. Code in the test classes that calls these helpers stays as it is.

ChatTest is the tricky one. Its private startLoggedIn has the same name and signature as the new public static in the base, so ChatTest would not compile, since a private method cannot hide a public one. It also does more, because it waits for the chat login. Rather than make the base version know about chat, I'll rename ChatTest's helper to startLoggedInToChat, build it on the shared startLoggedIn, keep the "chat login" wait, and update its three tests. The existing tests are the check: they should pass unchanged.